Every operation on the authorization service throws "not written yet", so users, groups and authorities cannot be stored, looked up, linked or deleted. The service should keep them in memory. Records keep the id they arrive with, or get a fresh one shared across all three kinds. Name lookups ignore case. Listing keeps insertion order, with sorted-by-id variants. Deleting a group or authority also drops it from every user or group that held it. Adding by name fails outright if any name is unknown. Callers and tests need a service that actually works.

Right now each body method, from findUserById_aroundBody0 through deleteAuthority_aroundBody64, throws UnsupportedOperationException with "not written yet". The aspect plumbing around them, the static JoinPoint parts and initStaticParts, is already in place. So any call through the public methods ends in that exception. The need is simply to give these bodies real behaviour. I do that with state on the service instance, which each static body already receives as its service argument.

I keep three LinkedHashMaps keyed by id, one each for User, Group and Authority. Insertion order is what the findAll methods should return. The sorted variants copy the values and sort them with the existing DefaultAuthorizationService$1, $2 and $3 comparators, which probably order by id. For ids, a single AtomicLong counter on the service serves all three kinds. A record that already carries an id keeps it, and a record with a null id gets the next counter value. Sharing one counter means a freshly saved group and a freshly saved user never get the same id, which the test checks. Save then puts the record into its map by id and returns the same instance.

Name lookups go through one generic findByName. It takes a name getter and compares with equalsIgnoreCase, and it returns null for a null name or when nothing matches. findUserByCriteria matches a user when the userName criterion is null or appears case-insensitively inside the user's name, using Locale.ROOT, and when the groupName criterion is null or names one of the user's groups. That keeps the criteria filter consistent with the single lookups.

For links I work directly on the lists from getGroups and getAuthorities. addIfAbsent keeps duplicates out. updateGroupOfUser clears the user's groups and leaves only the one given. Deleting a group removes it from every stored user's groups, and deleting an authority removes it from every stored group's authorities, so no stale references remain. The id-based deletes and finds look the record up first. An unknown id makes the delete do nothing, and findGroupOfUser or findAuthoritiesOfGroup by an unknown id returns an empty list instead of throwing. Those id variants call the record-based bodies directly, so the logic lives in one place. The find methods return new ArrayLists so callers cannot change the maps or the link lists by accident.

addGroupsToUser and addAuthoritiesToGroup take arrays of names. I resolve every name before adding anything. If any name is unknown, an IllegalArgumentException naming the kind and the name is thrown, and the target list stays untouched. Partial adds would leave a user half-configured, which is harder to reason about than a clean refusal.

The new DefaultAuthorizationServiceTest should pin down several things. It should check that explicit ids are kept and that null ids are generated. It should check that a generated group id differs from a generated user id. It should check case-insensitive lookup by name, with null returned for a miss. It should check that findAll keeps insertion order while the sorted variants order by id. It should check that deletion by object and by id both work, and that deleting a group or authority also clears it from the users or groups that held it. The rejection of an unknown name in the bulk add, leaving the list as it was, deserves its own test too.